The SDK tests repeat the same boilerplate whenever a test needs a request to fail because its token was revoked: revoke it, build a one-off category-list callback, wait, then inspect the text. The host-token test should share that step with the account tests and check the failure code exactly.

Today the host-token test takes the token from IDYConfig.AUTHORIZATION, strips "JwtUser ", revokes it on the test server and calls IDYSdkApi.getCategoryList with an anonymous OnGetCategoryListCallback. It waits until the failure text is set and only checks that it contains "401". AccountTest repeats the same sequence, but it parses the text as JSON and compares the "code" field. The copies drift apart, and a substring match on "401" is loose. Any body that happens to contain those digits passes.

Now that Answer in SdkTestBase implements every callback kind, I mean to move the revoke-call-wait step into one base helper, probably failureAfterTheTokenExpires, that returns the failure parsed as a JSONObject. Both tests then assert that the "code" field equals "401". The category-list callback import leaves this file. The test must still pin host.asks at 2, so the host's ticket source is asked again after the failure. The stricter check assumes the failure text is valid JSON, and AccountTest already relies on that.